The "My collection" favourites screen can fail on its first load, because the grid adapter may not exist yet when results arrive. Its page counter also moves forward even when a request fails, so pages can be skipped. The list should appear reliably on first open, and paging should only advance after a successful load.

Right now the load runnable increments current_page before it builds the request, then sends that value as "page". When the response parses successfully, it fetches mGridView from pullgridview and calls likeAdapter.notifyDataSetChanged(). If likeAdapter is still null on the first load, that call throws. If the request fails or returns an error branch, current_page has already moved on, so the next pull skips a page.

I'll compute a local next_page: 1 when likeAdapter is null, otherwise current_page + 1. I'll send that in the JSON, and assign it to current_page only after the items are added to itemlist. In that same success path, if likeAdapter is null, I'll create a LikeAdapter over itemlist, give the grid 2 columns and spacing of 20, and attach the adapter before notifying. Building the adapter lazily here, rather than guessing where it was meant to be set up, keeps the change inside this method. A null adapter also cleanly signals "first load", so I don't need a separate flag.

I still need to check whether any other code, such as a refresh path, resets current_page or likeAdapter. A test should pin down three things: a first load with no adapter requests page 1 and shows the items without crashing; a failed request leaves current_page unchanged; and consecutive successful loads request 1, 2, 3 and so on.